The library shell setup looks up its root pager, bottom navigation and tabs by view ID and passes them on unchecked. If any of them is missing from the inflated layout, the failure shows up later as an unclear null-related error far from the cause. Setup should fail right away, at the lookup itself.

In LibraryShellCoordinator the view setup calls findViewById for libraryRootPager, libraryBottomNav and tabs. It stores the pager and bottom nav in the pager and bottomNavigation fields and hands all three to rootNavigation.bind. findViewById gives back a platform type, so nothing checks the result at the call site. If a layout variant lacks one of these IDs, the null travels into the fields or into bind and crashes somewhere less obvious, or it gets silently absorbed if those take nullable types.

I am adding a non-null assertion at each lookup. A missing view then throws at the exact line that names it. The alternative is to go nullable and skip binding, but that would hide a broken layout behind an empty screen, and all three views are required for root navigation. The related reducer change from available to visible is separate work. A test should inflate the real layout and confirm setup completes, which pins down that all three IDs are present.